Many parts of the app, including sync conflict field parsing, the library bridge, media drafts, the API client and date-range parsing, route basic blank checks, trimming and comma splitting through a project-local string helper, StringUtils2, instead of the standard Kotlin string functions. That spreads one more in-house utility through the code for work the standard library already does. It should go from these call sites. Every field must behave exactly as it does today: what counts as blank, what gets trimmed, and how genres split.

In the sync conflict parsing, each field branches on StringUtils2. For "genres", the text is split on commas with StringUtils2.split. Each part is trimmed with StringUtils2.trim, and empty parts are dropped, so " a, ,b " gives ["a","b"]. For "note", "duration_seconds" and the fall-through paths, blank text becomes null. "title" returns non-blank text as-is. A blank "sortable_title" is an error. The same helper runs through LibraryBridge, MediaDraft, ApiClient, DateRangeUtils, LibraryImportTask and two Compose lambdas. I want all of them on kotlin.text.StringsKt, so the app relies on one well-known definition and not a private copy.

The mapping is mostly one to one: isBlank to StringsKt.isBlank and trim to StringsKt.trim. Split becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit, which matches a plain split on ','. In LibraryBridge, title and sortable_title go through StringUtils2.normalize. The field comments there don't say what normalize does, so I have to read StringUtils2 before treating StringsKt.trim as its equivalent. If it does more than trim, swapping it would change what gets sent.

The main risk is a quiet change in meaning. If StringUtils2.isBlank or trim uses a different whitespace rule than Kotlin's isWhitespace, for example Java's trim cutting at characters up to the space character, then text with non-breaking or other Unicode spaces could flip between blank and non-blank. Null handling also needs checking. If the old helpers accepted null and the Kotlin ones reject it, call sites like optString results or draft fields could start throwing. The remaining StringUtils2 callers in files I haven't touched yet need the same treatment before the class can go. Tests should pin down the genres example, blank-to-null for note and duration_seconds, the sortable_title error on blank input, a title padded with Unicode whitespace, and the trimmed title sent by LibraryBridge.